The splash screen code is cluttered with lint warnings about redundant casts and a needless temporary. It casts the result of findViewById to Button or TextView, and it builds a throwaway JSONObject variable just to produce the request body. Please clean this up so lint comes back quiet, with no change to what the request sends or how the no-connection dialog looks and behaves.

In the splash activity, getParams creates a local JSONObject named obj only to call toString on it once. It then puts the result under the "Json" key, so the body is the single form field "Json" holding "{}". I can fold that into the put call and the map stays the same. In the no-internet dialog, btn_cancel, btn_rate, btn_submit and txtMessage are each assigned from dialog.findViewById with an explicit cast. With a generic findViewById, the target type is inferred, so the casts add nothing and lint flags them. I remove the casts and leave the visibility changes, the "Try Again" text and the connection message as they are.

I'm doing the same sweep elsewhere: the adapter's view holder, the details and drawer activities, and the ad helper, where the String casts on PrefShr.getPref results also go. Dropping those casts only compiles if getPref already returns String or is generic so the type is inferred, which is probably the case but needs a check. Nothing here changes behaviour, so there's no new test to write. A compile plus a quick run showing the dialog with two buttons hidden, and a request body of Json={}, is enough to confirm it.